The album rename listener still points at the old database package and the old album folder dialog class, so it no longer fits the reorganized album code and will not build against it. It should work with the album grid screen and the moved album database, as its sibling listeners do.

RenameAlbumClickListener imports AlbumDatabase from app.main.core.database and keeps an AlbumFolderDialog in its folderDialog field, which its constructor also takes. The album database now lives under app.database, and the sibling listeners (CreateAlbumClickListener, EmptyClickListener, AlbumDeleteListener) are being pointed at AlbumGridFragment. So I move the import and change the field and constructor parameter type to AlbumGridFragment. I keep the field name folderDialog rather than renaming it, so the body that reads folderDialog stays as it is.

Things still to check: the rename body probably reads folderDialog.context the way the create listener does, so AlbumGridFragment needs a matching member. Whatever database call it uses must still exist after the renames to addAlbum and getAlbumNames. Callers that build this listener must now pass the fragment. A test should rename an album and confirm the grid refreshes, and that a failed rename shows the error toast.